The shared base fragment does not line up with the support library's Fragment API. It extends a class with an unclear name and overrides single-letter methods in place of the attach, resume and pause callbacks. Subclasses already use getActivity(), onViewCreated and onDestroyView. Dependency setup and screen tracking should run on the real lifecycle callbacks, so every screen builds and behaves correctly.

Right now BaseFragment imports `k` from android.support.v4.b and overrides `a(Context)`, `i()` and `j()`, calling `b()` to get its host. From what each method does, `a` is the attach step: it casts the host to BaseContentActivity and pulls app, appComponent and picasso from it. `i` and `j` send the screen name to the tracking calls on `com.b.a.b_2`, which is probably resume and pause. Subclasses such as IdentityLoginFragment already call getActivity() and override onViewCreated, so they expect the standard Fragment. I'll extend android.support.v4.app.Fragment and rename the overrides to onAttach(Context), onResume() and onPause(), using getActivity(). Adding aliases next to the odd names would only keep two parallel APIs.

Callers of the old accessor break. BankcardsAdapter uses `fragment.b()` and needs getActivity(). I'll look through the project for other uses of `b()` or the old override names on fragments. The tracking class name is unclear, but I'm leaving those calls alone. A test should check that after attach, activity, app, appComponent and picasso are set, and that resume and pause each send getScreenName() to the right tracking call.